Accepting a team invite does not join the team the invite points to. The join request sends the signed-in user's session token where the invite code belongs, so the server cannot match the invite, and the user gets an error or no join. Joining from an invite should use that invite's code. The invite screen's join animation should also visibly start playing.

When joining is allowed (the backup flag check is false), the join method builds a JoinRequest from userInfo.getSession().getToken() with the value 1 and passes TeamCallback(this, 0). The invite code is the identifier the server needs, and the method already bails out with showErrorDialog(404) earlier, probably when that code is missing. Passing the session token means the server never sees which invite is being accepted. I'll pass inviteCode instead. TeamCallback then opens JoinTeamSuccessActivity on success, or shows the error dialog with the numeric code parsed from the response. The local authEntry from ThemeUtils is never used, so I'll drop it. I'm not touching the flag check or the 2007 path.

In setupLayout, the animation view gets R.raw.anim_join_team and then a call to h(), whose meaning is unclear. The intent is to start the animation, so I'll call playAnimation() directly. A test should check that the JoinRequest carries the invite code, not the session token. It should also check that a failed answer with a JSON code shows the matching error dialog.